Every activity built on the base activity has to override a refresh hook named `onRefresh2`. The "2" suffix is unclear and makes the method hard to find and reason about. Rename the hook to a plain `onRefresh` across all activities so the pull-to-refresh/reload entry point has one obvious name.

In this activity, `onRefresh2` forwards to `getPresenter().refresh()`. `onInitData` calls it directly after setting the goods id from the `GOODS_ID` extra. A comment next to `setPaginator` also refers to it by name, because the paginator must be set before that first call. The hook is an abstract or overridable method on the base activity class, probably declared there, and dozens of subclasses override it, many with empty bodies. So renaming it in one place breaks compilation everywhere else. The base declaration and every override, Java and Kotlin alike, have to change together.

I'm doing a straight rename and not adding `onRefresh` as an alias that delegates to the old name. An alias would keep the confusing name alive and leave two entry points. Here I rename the override, the direct call in `onInitData`, and the comment so it still matches. Behaviour stays the same: refresh still delegates to the presenter. I still need to check whether the base class or any other class already has an `onRefresh` with a clashing signature, for example from a refresh-listener interface. A build of all modules is enough to confirm that every override was caught.